BillingActivity still imports its event-bus helpers and view/navigation utilities from the old top-level `events` and `utils` packages. Those helpers are moving under the app's own namespace, and the activity has to compile against the new locations while its behaviour stays the same.

Right now BillingActivity pulls EventBusHelper and LoadPremiumEvent from `events`, and AppNavigator, ConditionUtils, bindDrawable, disable, hide, setOnSafeClickListener and setPref from `utils`. The same helpers are being moved across the other activities to `com.zennolix.event` and `com.zennolix.extension`. MainActivity, for example, already imports LoadPremiumEvent and hide from those packages. Once the old packages go away, this file stops compiling. So the fix is only an import change here, and the class body keeps its current call sites. I'm not adding typealiases or keeping the old packages around as shims. That would leave two names for the same helper, and the other files are being rewritten directly anyway.

The imports from `manager`, `repository` and `res` stay as they are. I still need to check that every moved symbol really exists under the new package with the same name and signature, especially setOnSafeClickListener. SetupPasswordActivity uses setSafeClickListener, which is a similar but different name. LoadPremiumEvent also has to be the same event type that subscribers receive. A successful build plus a quick check that premium state still propagates after a purchase is enough.